The API method that loads a session's details is named `setNotification`. Its parameters are named `userToken` and `sentToSetDevicePushSwitch`, but it actually takes a session serial number and a use-cache flag. The names mislead every caller and test. The method and its parameters should be renamed so they describe what the method really does.

Right now `setNotification` in `ObleNo` builds a `GetSessionInfoTask` with task id 23. It passes the boolean to `setUseCache` and the string to `addSessionInfoParams`, then runs the task on the executor and returns 23. The callers already pass the right values: `SessionInfoFragment.reloadData` sends `videoInfo.getSessionSn()` with false, and `SessionInfoControl` sends `sessionInfo.getSessionSn()` with `forceLoad`. So the behaviour is fine and only the names are wrong, probably left over from a copied method. I'll rename the method to `fetchSessionInfo` and its parameters to `sessionSn` and `useCache`, leaving the body's logic alone.

Keeping the old name as a deprecated alias would leave the confusion in place, and since the callers live inside the project, a plain rename is cleaner. The two production callers and the two calls in `SessionPagesTest` all need updating. I should also search the project for any other uses. The tests keep asserting task id 23 and the `SessionInfo` fields, which pins down that the rename leaves behaviour unchanged.